Loading more popular players on the favorites screen does not work as intended. The handler still reads the view model's loading flag and last response as plain fields and checks a `hasMore` flag. It should page on scroll like the other lists and stop at the last page.

The handler casts its receiver to FavoritesViewModel. It reads `isPopularPlayersLoading` and `popularPlayersResponse` directly and launches PopularPlayersLoadMoreJob only when the response is non-null and `hasMore` is not true. That reads inverted: it would request a page exactly when the server reports nothing more. The view model is Kotlin, so its state is reached through accessors: `isPopularPlayersLoading()` and `getPopularPlayersResponse()`. The response object exposes `isLastPage`, which FavoritesScrollListener already uses, so `hasMore` is probably stale.

I will switch to the accessors and test `!isTrue(isLastPage)`. That keeps the existing null guard and the loading guard that prevents parallel requests. The teams and tournaments handlers need the same treatment. The view model's `loadPopularPlayers` probably has to become reachable from the job, which still needs a check. A test should cover four cases: a launch when not loading and not on the last page; no launch when loading; no launch on a null response; and no launch when `isLastPage` is true.